When the emergency record list comes back into view, it reloads using whatever last_id it held from the last pull-to-refresh. If no refresh happened, that is still 0. Resuming should fetch based on the current top row, just as a pull-to-refresh does, so users see records up to date.

At present onResume calls loadData directly. The javadoc on last_id says it stays 0 until the first pull-to-refresh, when it becomes the top row's id, and that onResume reuses whatever value it holds. So coming back to the screen sends a stale id, or 0 if the user never pulled. onRefresh already does the work of taking the top row's id before loading. Having onResume call onRefresh, rather than copying that step into onResume, keeps one path for both entry points.

The main edge case is an empty list. The updated comment says last_id stays 0 until rows are held, so onRefresh probably has to guard that case, and I need to check that it does. Routing resume through onRefresh may also touch the SwipeRefreshLayout's refreshing state, and I should check that too. A test should pin down that after a resume the request carries the current top row's id, and 0 when there are no rows.